The action dispatcher no longer builds against the screens it drives. Several of its branches still use old member and type names: the chat screen's cleared-chat callback, the group chat's request counter and post-send steps, the live-location map's trail-window list, preferences holder and trail data, and the flag type used by the story-highlight handler. The other files have moved on to new names. The dispatcher should compile again. Every branch should keep its current behaviour: stale page and send responses are still ignored, the trail window still cycles and wraps, the trail fade still refreshes, and the story event is still marked handled.

The dispatcher is one large switch on a mode number, and each case reaches into a specific activity. Right now several cases name members that the activities and helper types no longer expose. The chat-cleared branch reads a DeferredAction field called onChatCleared from the chat activity. The group chat branches compare entityId against a generation field and, after a send, call refreshHeader, markRead and scrollToEnd(200L). The trail branch uses TrailOptions.TRAIL_WINDOWS, a PrefsHolder pulled from trailPrefs, windowMinutes() and trail.fadeAt. The story-highlight branch sets handled on an ActionResult.

The cause is that these names were changed across the project and this file never caught up. In the neighbouring files the live-location activity now uses payload, avatarRequested, shareAvatar and trailBuffer. The notification callback now takes a BooleanHolder instead of ActionResult. The chat actions now go through ActionCallback and ChatActionRunnable. So the fix here is mostly mechanical. The chat activity's callback becomes an ActionCallback read from its banner field. The group chat counter becomes requestSeq. The trail window list becomes TrackSegmentBuilder.WINDOW_MINUTES. Preferences come through PlacesStore from prefsLazy, with getTrailWindowMinutes, and the trail comes from getTrailHistory().buildSegments. The story flag becomes BooleanHolder.value. The imports for BooleanHolder, PlacesStore, TrackSegmentBuilder and ActionCallback have to come along too.

I want to match the new API rather than add adapters that keep the old names alive. The other files have clearly committed to the new names, and shims would leave two vocabularies for the same thing. The one spot that is not a pure rename is the post-send sequence in the group chat. Three calls become refreshState() and scrollToBottom(). I still need to check that refreshState covers both the header refresh and the mark-read, and to see what delay, if any, scrollToBottom uses in place of the explicit 200 ms. The name banner for the cleared-chat callback is also unclear, so I will confirm it really is the callback that used to run after a clear, and not some unrelated view hook.

Behaviour in the edge cases has to hold. The stale-response guard must still return early when entityId differs from the current counter, both in the page-load branch and in the send branch. In the page-load branch loadingOlder is still cleared before that guard. In the send branch the view's alpha is still reset before it. The window cycling keeps its wraparound: indexOf gives -1 for an unknown value, so (indexOf + 1) % size lands on index 0. The stored value still falls back to 15 if the next window is somehow not in the list. The fade is still recomputed only while the trail preference is true, reading back the value just written. The story branch still sets the flag before checking whether a story is loaded.

Beyond this file, anything else still using generation, trailPrefs, TrailOptions, PrefsHolder or ActionResult probably needs the same treatment. A project-wide search should settle that before I call it done. Other files in the set appear to be doing this already.

For tests I would pin down a few things. A group chat page response with a mismatched requestSeq leaves the adapter untouched. A send with a matching one clears the input, appends the message and scrolls to the bottom. Cycling the trail window from the last entry wraps to the first, and an unknown current value goes to the first as well. With trail off the map's fade is not touched, and with trail on it is set from buildSegments using the stored window. Finally, the story handler marks the holder true even when no story is loaded.